In the bind-phone screen, the two clickable spans in the agreement text are named priceSpan and countSpan, though one opens the terms of service and the other the privacy policy. The names mislead anyone reading the code. Rename them to say what they open, with no change in behaviour.

The agreement text in BindPhoneActivity builds two Clickable spans. The one over range 0–6 calls startAgreementActivity("服务条款", "register"), and the one over 6 to length calls startAgreementActivity("隐私政策", "privacy_policy"). They are named priceSpan and countSpan, which have nothing to do with pricing or counts. The names are probably copied from unrelated span code. A reader has to check the lambda to learn which link is which. I'll rename them termsSpan and privacySpan to match what each span opens. I'm giving them the same kind of names the sibling spans are getting elsewhere, such as termsColor and privacyColor in the login-by-code screen and colorSpan in SuperTextView.

Only the local variable names change. The ranges, flags, the white ForegroundColorSpan, the Clickable type and the setMovementMethod call all stay as they are, so behaviour is identical. Both variables are locals, so nothing outside this method refers to them. No new test is needed beyond confirming the code compiles and that tapping each half of the text still opens the correct agreement page.